The indicator banner classes read their XML attributes by hard-coded numeric positions, such as 3 for the selected colour and 8 for the width. Those numbers only work while the attributes of the BaseIndicatorBanner styleable stay declared in one exact order. If anyone adds, removes or reorders an attribute, every banner quietly picks up the wrong value: a colour lands in a dimension, a width lands in a gap. Nothing fails at build time. The attribute reading should stay correct whatever the declaration order is. It should also behave the same in the base class, BannerView and ProductGalleryItem.

The BaseIndicatorBanner constructor calls obtainStyledAttributes with R.styleable.BaseIndicatorBanner. It then reads nine values by bare integer positions: 5 for style, 8 for width, 2 for height, 1 for gap, 0 for corner radius, 3 and 6 for the colours, and 4 and 7 for the drawable resources. BannerView and ProductGalleryItem repeat the same pattern for their six overrides. BannerView even has a comment warning that the indices must follow the declared attribute order. That warning is the whole problem. The correctness depends on an ordering the compiler cannot check, and the aapt-generated index can change whenever the styleable is edited.

The fix is to use the generated R.styleable.BaseIndicatorBanner_bb_* constants: bb_indicatorStyle, bb_indicatorWidth, bb_indicatorSelectColor, bb_indicatorUnselectRes and the rest. Those constants are regenerated to match the declaration, so the lookup stays right by construction. A rename or removal then becomes a compile error instead of a silent misread. I considered writing a local table of named int constants, but that just moves the same fragile ordering somewhere else. The mapping I use assumes the current numbers line up with these names, so I still need to check the attrs declaration to confirm that each number matches the attribute I pair it with.

The defaults and the read order stay as they are. The base class still defaults to 6dp sizes and white colours. The subclasses still read after super and override with 5dp sizes and their own colours. BannerView's stale comment about index order goes away. A test should inflate each banner with every attribute set to a distinct value and assert each field. A second test with no attributes should pin the defaults.